KeyCollectorState hides its fields behind static helper methods with opaque names like _access$602, _access$702 and _access$800, which exist only to set or read them. Callers should use the fields directly, so the code reads plainly and matches how the other filters are being cleaned up.

Today KeyCollectorState keeps keys, idSetFilter and settingsResolver private. It exposes them only through three static methods: two assign idSetFilter and settingsResolver and return the value assigned, and one returns keys. accept only adds node keys to the set. The helpers add nothing but indirection, and their names say nothing about what they do. NodeFilter and ConditionBuilder are getting the same treatment, so I am dropping the helpers and making the fields package-private, not keeping the methods under better names. Keys stays final, so callers can still read and add to it but cannot replace the set.

Whatever in the package calls _access$602, _access$702 or _access$800 probably sits in the same allocation code. It still needs a look, and each call must become a plain field assignment or read. Some callers may use the value a setter returns. Those need an assignment first and then use of that value. Behaviour should not change. A test that runs the key collection with and without ids, and checks the same set of collected keys, pins that down.